The list item components (bullet list, rich text, chips, simple list and the rest) take their headers as a separate header type. The rest of the UI describes text with the shared UI text type, so anyone building a list item has to convert or keep a second header model in step. Headers on every list item, including the entries inside a bullet list, should use the shared UI text type instead. Headers that must be named today should become string-resource text. Behaviour should not change otherwise: each item returns the header it was given, and the header-less item still returns none.

Today `ListItem` stores a `public final ItemHeader header`, set in its constructor and returned by `getHeader`. Each subclass also keeps its own copy of the header (`header2` in `BulletListItem`, `header3` in `ChipsItem`, `header4` in `RichTextItem`, `header5` in `SimpleListItem`) and overrides `getHeader` to return it. `BulletListItem`, `ChipsItem` and `SimpleListItem` require `ItemHeader.Named` in their constructors. `RichTextItem` accepts any `ItemHeader`. `BulletListItem` also carries its entries as `zo.j_2<ItemHeader, String>` pairs. One further subclass overrides `getHeader` to always return null, which matches its `super(null)` call.

The problem is that `ItemHeader` is its own model for what is really just display text. Whoever builds these items, and whoever renders their headers, probably already deals in `UiText` everywhere else, so they need a translation step or a parallel hierarchy. I want the header type on these components to be `UiText`. The "must be named" rule maps onto `UiText.StringResource`, because a named header is one backed by a resource string.

I could keep `ItemHeader` and add a conversion from `UiText` at the boundary. That would leave two types describing the same thing and push the conversion into every caller. Swapping the type directly is simpler and makes the constructor signatures say what they accept. I am deliberately not reshaping the class itself. The duplicated per-subclass header fields, the field names, and the unwrapped storage of `chips` and of the `ArrayList` in `SimpleListItem` all stay as they are, because other code probably reads those public fields by name. The only thing that changes is the header type and the pair type inside `BulletListItem.items`. The subclass that always returns null keeps returning null; only its declared return type becomes `UiText`.

The import of `headers.ItemHeader` goes away in favour of `text.UiText`. Everything that constructs these items still needs a look: callers that pass `ItemHeader.Named` must pass a `UiText.StringResource`, and bullet entries must be built as `UiText` pairs. Any renderer that switches on `ItemHeader` subtypes to get a string needs to resolve the `UiText` instead. After this, `ItemHeader` may no longer be used anywhere, but I'd check before removing it.

A test should build each item type with a `UiText.StringResource` header and check that `getHeader()` returns that same instance. It should check that the base `header` field and the subclass field hold that instance. It should check that `RichTextItem` accepts a non-resource `UiText`. It should check that a `BulletListItem`'s entry pairs come back unchanged, and that the header-less item still reports a null header.